On the history tab, a search, then a search with no match, then clearing the field can leave an earlier search's results still wired to the list. Deleting a visit in edit mode afterwards can show rows that no longer exist or drop ones that do. The saved-pages list has the same flaw. Deleting after any sequence of searches should list exactly the visits left, and stay that way. The hub tests should also cover the empty-history placeholder without the saved pages' extension hint, the thin separator in the speed-link list, and dragging rows reliably.

Each time the history search field changes, HistoryListFragment drops the previous query's live data with historyLiveData.removeObservers(this) and then observes a new query. The observers are probably registered against the view lifecycle owner, not the fragment itself. If so, removing by the fragment matches nothing and every earlier query stays attached. FragmentSaveBookmarkList does the same with bookmarksLiveData. Once a delete changes the table, each stale live data emits its own filtered result into the shared items list. Whichever emits last wins, so the list shows an old search's rows, or none, instead of what is really left.

The fix in both fragments is to remove observers by getViewLifecycleOwner(), so the owner matches the one the observers were added with. I would rather do that than clear all observers without regard to owner, or keep a handle to each observer, because it matches how the fragments already observe.

The test has to reproduce the sequence. It opens the history tab with two visits and searches "one.example". It waits until only that visit is listed, then keeps a reference to the fragment's historyLiveData at that moment. Next it searches "nothing" and waits for an empty list. Then it clears the field and waits for three items, which are probably a date header plus the two visits. The key assertion is that the first search's live data has no observers left.

After that the test enters edit mode through btnChangeBookmark and finds which row holds one.example, since the order of the two visits is not fixed. It clicks that row's ivDel and waits for the list to read the header and two.example only. A late emission from a stale query would arrive after that first match, so the test sleeps briefly, idles the main looper, and asserts the same again. SavedPagesTest gets the matching sequence for saved pages.

I am also tightening a few checks in this file. After clearing the history, row 0 should be the empty placeholder. It must show tvHistoryPage and must not show tvEmptyOffline, which is the saved pages' hint about the save-page extension. SavedPagesTest resets ExtensionManager and asserts the opposite case, where the hint is shown. For the speed-link list, the test measures and lays out the ListView at 1080 by 1920 so that heights are real. It then asserts that child 2 is a separator shorter than a quarter of a bookmark row and has no tvSiteTitle.

The dragByHandle helper currently drags to 75% or 25% of the target row's height. That depends on the handle's position and the row size more than I like. Instead, the helper computes how far the handle's centre lies below the row's middle. It then drags by that offset to the target's bottom when moving down, or to its top when moving up, so the dragged row's middle lands on the target's far edge. The grab point becomes an integer so the offset arithmetic stays exact. I am updating the doc comment to match.